The awards details screen never shows its prize rows after a successful LOTTERY_PRIZE_DETAIL response. Rows appear only when the request reports cancellation. Successful responses should fill the list, and canceled or failed requests should leave it alone. Other screens that react to request results have the same problem.

Right now onEventRunEnd in AwardsDetailsActivity builds and appends item views only when the request code is LOTTERY_PRIZE_DETAIL and request.isCanceled() is true. The condition is inverted. A successful request never adds rows. A canceled one goes on to call findResult(List.class) and loop over it, where the result is probably missing. The comment above the check describes the same wrong "canceled flag" condition, so it needs correcting too. I'll switch the check to isSuccess() and reword the comment. Rows are still appended after whatever listLayout already holds.

The same isCanceled() test guards result handling in many other listeners: EventManager's setProgress(100), the adapter result listener, a dialog, and several activities. Fixing only this screen would leave them all broken, so I'll make the same swap everywhere, including RewardDialog's early return, which I'll negate as isSuccess(). A test should check that a successful prize-detail request adds one row per AwardsInfo, and that a canceled or failed one adds none.